When another app opens us with a life:// link using operateType 6, SplashActivity passes whatever class name the link's activityname parameter gives straight on to MainActivity. That includes internal screens such as the password change screen. Such a link should only be able to lead to screens the app already lets other apps open. Any other name should be dropped, and the app should still start normally on MainActivity.

Today, in the operateType "6" branch, SplashActivity copies promotionTitle into intent1 as the "activityname" extra without checking it. MainActivity then probably launches that class, so a link's author decides which internal screen appears. I don't want to maintain a hardcoded list of allowed names, because it would drift from the manifest. The manifest's exported flag already records which screens are meant to be opened from outside. So I build an explicit intent with setClassName(this, promotionTitle) and ask getPackageManager().resolveActivity for it. I keep the extra only if that resolves and activityInfo.exported is true.

Edge cases: an empty or null name skips the lookup entirely. A name that is not a real component makes resolveActivity return null. In both cases the extra is left off, but MainActivity is still started as before. The other operateType branches stay as they are. The test should pin this down with two links in one loop. CardReadActivity should still reach MainActivity as activityname, and ModifyPsw should arrive as null, with MainActivity started both times. This probably relies on the first being exported in the manifest and the second not, which I'll confirm.